The adapter classes under com.brivivia.android.ui.adapter import RecyclerView, ImageLoader and ItemAdapter from package paths that do not match where those classes actually live. The paths are also inconsistent from one adapter to the next. The result is that the adapters do not resolve against the current library layout. Each adapter needs to point at the real locations so the module compiles again.

This adapter imports RecyclerView from android.support.recyclerview.widget, which is not the package the support library uses; it belongs under android.support.v7.widget. It also pulls ImageLoader from core.lib.app.common.image and ItemAdapter from core.lib.base.adapter. Sibling adapters reference the same classes through yet other paths, such as core.lib.common.base, lib.common.app.core, lib.module.app.common and lib.core.app.main. That suggests these are stale paths that no longer resolve, which would probably break compilation.

The cleanest fix is to point every adapter at one canonical location: app.core.main.common.image.ImageLoader and app.base.adapter.ItemAdapter. The same applies to AdPolicy where it is used, which goes to app.util. I would not add shim classes at the old paths. The imports in this file for AppNavigator, AppInfo and ButterKnife already look correct, so I leave them alone. Other adapters and the container widgets need the same treatment, including GridLayoutManager, CenterLayoutManager and SpaceItemDecoration. The real check is a clean build of the app module with all adapters compiling.